The grid's internal header wrapper leaks: each time it is created it subscribes to the wrapped adapter permanently. The wrapped adapter therefore keeps old wrappers and their grids alive and keeps notifying them, which matters when adapters are swapped or outlive the view. The wrapper should listen only while someone is listening to it.

Right now the HeaderAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter, and nothing ever unregisters it. So the inner adapter holds a reference to every HeaderAdapter ever wrapped around it, and through it to the outer grid view. When the grid drops the wrapper, or the same adapter is reused elsewhere, the old wrappers stay reachable and keep calling notifyDataSetChanged for no purpose.

I will keep the forwarding observer in a field and tie its lifetime to HeaderAdapter's own observers. I override registerDataSetObserver and unregisterDataSetObserver, call super, and keep a count: the relay attaches to items on the first registration and detaches when the count returns to zero. A count is needed because several observers may attach at once. I could probably check the base observable instead, but its list is not exposed, so an explicit count is simpler. One edge case is an unregister call for an observer that was never registered. The base observable then throws before the count changes, so the count cannot go out of step with the real observers. A test should show that attaching the wrapper registers exactly one observer on the inner adapter, that detaching removes it, and that change notifications still pass through while attached.